The test fixture that seeds a 途经 place for the map test has its coordinates swapped. It puts longitude into jd and latitude into wd. For 途经 places, jd holds latitude and wd longitude. The fixture should follow that convention so the test checks how the map really places such points.

In the map test, the route line rows in User_LxGl_Mx store longitude in jd and latitude in wd (116.40, 39.90). The 途经 row in User_LxGl_Tj uses the same order, 116.38 then 39.94. The comment a few lines down says a place holds its latitude in jd while a route's line holds its longitude there. So the fixture contradicts the convention the test states. The activity probably reads jd as latitude for places and would put 后海 at an impossible latitude of 116. The fix is to swap the two values in the insert to 39.94, 116.38. I keep the Mx rows as they are, because their order is correct for lines.

The same mistake appears in the route-list test. The 红山 row is seeded as 87.6, 43.8 and needs to become 43.8, 87.6. Any other fixture inserting into User_LxGl_Tj still needs a look. The test should pin down that the place marker lands near 39.94/116.38, next to the line points, and not at transposed coordinates.